Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. Readers have to remember which Android release each number means, and lint or search tooling can't easily tie the checks to releases. The checks should state the release by name while behaving exactly as they do now.

In `DownloadApkTask`, the download path is chosen by `Build.VERSION.SDK_INT >= 29`. From that level it writes `fileName` into the app-specific external Downloads directory from `BaseApplication.mAppContext.getExternalFilesDir`. Below it, it uses the public Downloads directory. The comment explains the split, but the literal 29 leaves the reader to recall that it means Android 10. The logout receiver registration in `BaseActivity` and `BaseDataBindingActivity` has the same problem with a bare 26.

I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. Both constants have exactly those values, so the `>=` comparisons, and therefore the branch taken on every device, stay identical. The path string construction and the delete-then-recreate handling don't change. No test needs new assertions; the existing behavior on either side of each boundary should simply still hold. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and need a look.